In the flashcard loading routine of the vocabulary practice screen, the two local cursor variables for the exact-match lookups have names that contradict what they hold. The one called "primary" holds the native exact-match results, which end up in secondaryMatches. The one called "secondary" holds the foreign exact-match results, which end up in primaryMatches. Anyone reading or changing this code is likely to wire the wrong cursor to the wrong list. The cursors should be named after the query each one holds. Behaviour, including cursor cleanup, must stay exactly as it is.

Right now the method opens progressPrimaryMatch with databaseManager.queryNativeExact(searchString) and passes it to loadWords with 2, assigning the result to secondaryMatches. It then opens progressSecondaryMatch with queryForeignExact and loads it with 1 into primaryMatches. The existing comment already explains that exact native matches go into secondaryMatches and exact foreign matches into primaryMatches. So the cursor names are crossed with the lists they feed. The "progress" prefix adds nothing either. It probably comes from the progress bar that the finally block hides.

I'm renaming the two cursors to nativeExactCursor and foreignExactCursor, so each name matches the query that produces it. I considered swapping the names so that "primary" lines up with primaryMatches. But "primary" and "secondary" are exactly what confuses the reader. They describe the view-dependent role of the lists, not the data, and the comment says showExactMatches picks primaryMatches in foreign view and secondaryMatches otherwise. Naming the cursors by source language ties them to the queryNativeExact and queryForeignExact calls, which doesn't change with the view. I'm leaving progressLikeCursor, progressDeletedWords and progressDeletedLike alone, so the change stays narrow. I'm also not renaming primaryMatches and secondaryMatches, because other code in the class, such as showExactMatches, probably refers to those fields.

The renamed variables are declared as null, assigned inside the try and closed in the finally block under the same null checks, so the cleanup order and the handling of partial failure don't change. I'll keep the column alignment of the declarations and the close calls. Both cursors are local, so nothing outside the method should need to change, though I'll search the file for any leftover reference to the old names. A test doesn't need new behaviour to check. It is enough that, for a search string with both native and foreign exact hits, the native hits still land in secondaryMatches, the foreign hits in primaryMatches, and both cursors are closed afterward.